The timer screen's code is hard to read and easy to misuse. The adapter property has the same name as its class. The preset counters are called i and j. The text-watcher and angle callbacks use meaningless parameter names. The duration dialog's callback calls its value "minute" when it is really a total in seconds. The notification hidden on stop is identified by a bare 9999. I want names that say what each value is and a named notification id, so future edits don't misread units or identities. Behaviour must stay exactly as it is today.

Today TimerFragmentLR holds its list adapter in a public var literally named LRTimerAdapter, the same as its type. Lines like `LRTimerAdapter = LRTimerAdapter()` and `LRTimerAdapter?.setEditTimer(false)` make a reader stop and work out whether each use is the class or the instance. I'll rename the property to timerAdapter everywhere in the fragment: the popup setup, the edit toggle, the sort-and-refresh block, the item click listener and the delete listener. `object : LRTimerAdapter.Linstener` then plainly refers to the nested type. The property is public, so anything outside the fragment that reads it probably needs updating too, and I still have to search the project for that.

The worst naming problem is in the LRTimeSelectMinuteDialog callback. sure(minute: Int) receives a total in seconds, and only a comment warns about it. That is exactly the kind of thing someone misreads and "fixes" into a bug. I'll call the parameter seconds and drop the warning comment, since the name now carries the meaning. The call stays initAngle(seconds / 60, seconds % 60). Kotlin flags an override whose parameter name differs from the declaration, so the interface in the dialog should use the same name. I need to check that, and also check whether any caller passes the argument by name. The same applies to endTimeChanged in CountdownAdapter, where I'm replacing pFloatAngle with angle. For the TextWatcher I'll use Android's declared names, s/start/count/after and s/start/before/count, in place of p0–p3. The afterTextChanged logic stays the same: a non-empty text becomes timerLabel, otherwise the hint is used.

In the custom-timer branch, i and j are each 0 or 1, depending on whether Config.timerRead and Config.timerRun are set. They are subtracted from TimerLableUtils.timerList.size so the two built-ins don't inflate the "计时器N" suffix. I'll name them readPresetCount and runPresetCount and adjust the nearby comment so it no longer refers to i and j. The arithmetic itself stays as it is.

stopTimer calls Config.hideNotification(9999). I'd rather the number live in Config as a named constant, TIMER_NOTIF_ID, so the code that shows the timer notification and the code that hides it can share one definition instead of two literals that have to agree. Before relying on it, I need to confirm the constant really holds 9999 and that the place that posts the notification uses it too. Otherwise the stop path would quietly stop clearing the notification. A shared constant is better than a local private val here because the id crosses files. The same reasoning drives the Config-based keys and second counts in the related receiver and utility files.

I also want to revise the comment in initAngle about the change listener. It currently says every call replaces the listener. Whether setOnTimerChangeListener actually replaces an existing listener or keeps the first one depends on the timer view's implementation, so I'll read that before settling the wording. The comment must describe what happens, not what the method name suggests. The code there is unchanged: initAngle still sets the initial angle and installs a CountdownAdapter whose callbacks go to initTime.

Since this is purely a rename, a test should confirm that nothing observable changes. With both built-ins unflagged and five stored timers, the name hint should still be "计时器4". Choosing 90 in the duration dialog should still set 1 min 30 s. Clearing the name field should fall back to the hint. Stopping should post TimerState.Idle and hide the same notification id it did before. Tapping and deleting list entries should still act on the right position after the sort.